The lifecycle message callback looks up the ClientTransaction class and its getCallbacks and getLifecycleStateRequest methods through a reflection utility that the rest of the codebase is moving away from. This lookup should go through the project's shared reflection helper, so that the callback builds and behaves the same way as the other reflection users.

Today resolveWhat in LifecycleMessageCallback calls ReflectionUtils.findClass for "android.app.servertransaction.ClientTransaction". It then calls ReflectionUtils.findMethod on that class for "getCallbacks" and later for "getLifecycleStateRequest". For each method it checks isAccessible, sets it true if needed, and invokes it to work out the lifecycle message. I want the same lookups to go through ReflectionHelper.forName and ReflectionHelper.getMethod. The other reflection users are probably switching to that helper as well. I am only swapping the lookup calls. The accessibility toggling, the invocation and the branching on the results stay as they are.

The main thing to verify is that ReflectionHelper.getMethod finds non-public methods the way findMethod did. getCallbacks and getLifecycleStateRequest may be hidden or restricted on some API levels. I also need to check that both helpers fail with exceptions the callers already handle, since resolveWhat declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. Other files importing ReflectionUtils probably need the same swap. A test should confirm that a transaction message still resolves to the same "what" value, and that a missing method still surfaces as NoSuchMethodException.